Sound calls across the procedures pass volume and pitch as cast expressions like (float) 1 or (float) 0.8, and damage amounts in the same form. This is noisy to read, looks generated rather than written, and hides the actual values. I want these arguments written as plain float literals everywhere: the candy wizard's laugh, the moctos and queen sounds, the traps, the quest sounds and the rest. Nothing audible or gameplay-visible should change. Volume, pitch and damage must stay exactly what they are now. This is purely a readability and consistency cleanup across the mod's procedures.

In the candy wizard tick procedure, each of the four random branches can play the ancient_realms3:cookie_folk_ancient_laugh sound. It plays either through func_184133_a with a null player and a BlockPos, or through func_201672_e().func_184134_a with raw coordinates and a trailing false. In every spot the volume and pitch are written as (float) 1, (float) 1. The cast adds nothing. An int literal widens to float implicitly, and the value is exact, so the cast is visual clutter and nothing more. The same pattern appears in many other procedures. Those include the moctos and queen moctos sounds, the mantle monstrocity projectile, the trapped bricks, the castle circle trap and the cloud platform. Some of them also write damage values like (float) 3 or (float) 12 this way.

I want each of these written as a plain float literal: 1.0F for (float) 1, 0.8F for (float) 0.8, 2.0F for (float) 2, and so on. One subtlety applies to the fractional cases. A cast such as (float) 0.8 is a compile-time constant narrowing of the double 0.8. Java's double-to-float conversion rounds to nearest, and so does parsing the float literal 0.8F, so both produce the same float bit pattern. Values like 0.2, 0.4, 0.5 and 1.5 therefore stay exactly what they are now. Whole numbers are trivially identical. This means I can do the rewrite as a mechanical, value-preserving substitution with no behavioural risk.

I could strip the casts and let widening do the work, writing just 1 and 1. That works for ints but not for 0.8, which would be a double and fail to compile against a float parameter. It would also leave the call sites inconsistent. Using an explicit F suffix everywhere gives one uniform style and makes the parameter type obvious. I will leave the surrounding code alone: the (int) x casts on BlockPos, the branch structure and the sound names. Casting the coordinates changes actual values, so it is a different matter. Similarly, in the cloud platform procedure, (int) 1 on an int literal is redundant and can simply become 1.

This has to go through every procedure file that uses the pattern, including ones I am not editing right now. I should grep for "(float) " and "(int) " applied to numeric literals to catch them all. Each match needs a check before I touch it. A cast on a variable or an expression, as opposed to a literal, is not a pure style change, and it must stay.

For verification, there is no behaviour to assert beyond equality. A sensible check is that the project still compiles and that the float values are bit-identical. For example, Float.floatToIntBits((float) 0.8) should equal Float.floatToIntBits(0.8F), and the same should hold for the other fractional constants in use. In game, the laugh and the other sounds should play at unchanged volume and pitch, and the traps and the queen moctos should deal the same damage as before.